In the image-saving code of the frame editor, the local string that holds the saved image's location is called path2. The name says nothing about what it holds, and it sits beside path and savedImagePath, which makes the save routine harder to follow. Give it a name that says what it is, without changing behaviour.

The save routine builds a string of "file://" plus the external storage directory, the app name and the generated imageName. It stores that string in path2 and uses it only when it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Nearby are path, the directory, and savedImagePath, which is the same location without the scheme prefix. path2 reads like a second directory and hides that it is a URI-style string. I'll rename it imageUri, since its value starts with a scheme, and update its one use in the broadcast.

This is a pure rename. The value, the order of operations and the broadcast intent stay the same, so behaviour does not change and no test should need updating. I'm not touching the odd step of wrapping a "file://" string in new File before Uri.fromFile. Whether that gives the scanner a usable URI probably deserves a separate look. Nothing outside this method should refer to the local, but I'll confirm it still compiles.